Report lists show a boolean item as unchecked when its value arrives as "true" or "TRUE". Only the exact string "True" (or "ture") ticks the box. The red blood cell count is also labelled with the wrong unit, 2^10/L, when it should be 10^12/L.

In the expandable report adapter, the boolean branch picks the checked icon only when item.Value equals "True" exactly or equals "ture". Any other casing falls through to icon_checked_no, which misrepresents real true values. Switching the first comparison to equalsIgnoreCase keeps null handling intact, because the receiver is the literal, so null still shows the unchecked icon. I leave the "ture" check alone, since it handles that one misspelling and matching it case-insensitively seems unneeded. The label for 红细胞计数值 is simply the wrong unit, so I change it to 10^12/L.

The same comparison and label appear in CommonReportListAdapter and CommonReportListAdapterV2, so I fix those too, along with their comments. A test should check that "true", "TRUE" and "True" give the checked icon, that null and "false" do not, and that the label reads 10^12/L.